In the ad list adapter's view-building method, a local variable is named `icon_url` in snake_case. That breaks the camelCase convention used by the rest of the Java code, such as `currentApp`, `holder` and `imageLoader`. Rename it to match, with no change in behaviour.

In the adapter's view-building code, a local string starts as null and stays null when the entry has no icon URL. It is then filled from `currentApp.getString("icon_url")` inside a try/catch that prints any `JSONException`. After that it is passed to `imageLoader.displayImage` together with `holder.logoView`. The only problem is the name: `icon_url` is snake_case, while the other locals and fields nearby are camelCase. It probably just copied the JSON key. I'll rename it to `iconUrl`.

The string literal `"icon_url"` has to stay as it is, because it is the JSON key being read. Only the Java identifier changes. The variable appears three times in this method, the declaration, the assignment and the `displayImage` call, and all three need the new name. It is a method-local, so nothing outside the method depends on it. Null handling, the catch, and the order of the install-button logic all stay the same. No new test is needed; it is enough that the code compiles and the logo image still loads for an entry that has an icon URL.